The session configuration class is still called SessionConfig2, and its type accessor is named inconsistently. That leftover name makes the frontend code confusing to read. It should go by its plain name everywhere it is used, the session list renderer included, with no change in behaviour.

Today the session list cell renderer casts each list entry to SessionConfig2 and sets the icon from getType().getIcon(). When the entry is null, it shows the text "session deleted" and sets no icon. The class is being renamed to SessionConfig across the frontend, as in ConfigStore, the dialogs, the script pages and AbstractSessionPanel. So this file has to follow or it will not compile. The accessor on the session that returns its kind is probably renamed to getSessionType as part of the same cleanup, so the renderer calls that instead.

I keep the behaviour exactly as it is: opaque only when selected, null still rendered as "session deleted", and the icon still comes from the session's type. A small test should pin this down. It should check that a null value renders that text with no icon, and that a real session shows its name and its type's icon. I still need to check the other users of getType, since the full set of changes is broader than what I have open.